Several things in the member order history screen misbehave. After refunding or deleting an order, or after the online-order popup asks for a refresh, the list does not reload cleanly from the start. A new search or a member switch can also show a later page instead of the first one. Using the row menu (print and the other actions) on a second order can act on the first order that was opened. The profit total appears when its checkbox is ticked even for users without sales-amount permission. Each reload should start fresh from page one, menu actions should target the tapped order, and profit should stay masked without permission.

The list loads through getQueryList with a boolean. The comment in handleMessage says debounced search reloads replace the list rather than append, and that path passes false. So false probably means replace and true probably means append the next page. The refund success callback, the delete success callback and the online-order popup's rush callback all call getQueryList(true). After the data has changed, that probably appends another page to stale rows rather than showing the changed list. Worse, none of the reload paths reset page. Search and member-switch pass false but keep whatever page the user scrolled to, so a fresh query can start mid-list.

The fix is to set page = 1 and call getQueryList(false) in each reload path: refund, delete, the online-order refresh, the debounced search message and the memberId event. I could move the reset inside getQueryList when the flag is false. But I don't want to change that method's contract without checking every caller, pull-to-refresh and load-more included. Resetting at each call site keeps the change local and easy to read. The handleMessage branch needs braces now that it has two statements.

The popup menu bug comes from lazy construction. showPopupWindow builds PopMemMenu only when popMemMenu is empty, and its anonymous OnClickListener captures the queryDetail parameter of that first call. Every later call reuses the same menu, so print and the other actions work on whichever order opened the menu first. I'll keep the lazy, reused popup and add a field, popMemItem, that showPopupWindow sets on every call. The listener reads it at click time, shadowing the captured parameter with a local of the same name so the switch body stays unchanged. Rebuilding the popup each time would also work, but it throws away the reuse for no gain.

For profit, the checkbox handler shows the formatted profit sum whenever querySummary has one. I'll also require AppRunCache.containsPermissions("sale-queries.sales.view.sales-amount"), so users without it fall through to the masked branch. Other places that write tvSalesListProfit, such as where the summary arrives, probably need the same check, and I still need to look at them.

Tests should pin down a few things. After a refund or delete while on a later page, the list holds only first-page results with no duplicates. A search typed after scrolling starts from page one. Opening the menu on order A, closing it, then printing from order B's menu prints B. Ticking the profit box without the permission leaves the value masked.